Across the UI and trade code, a result is often stored in a local variable that is used exactly once, on the very next line. In buildStatusTexts this happens for the trade-state and settlement texts. Inline these throwaway locals so the code reads more directly, without changing behavior.

In buildStatusTexts, the trade-state text from getTradeStateText is assigned to statusTxt and then appended to builderMain. The settlement text from getSettlementText is handled the same way through statusText. Neither local is used anywhere else, so the names add nothing beyond what the method names already say. The same single-use pattern shows up in many other classes, so this is a sweeping cleanup rather than a local fix. I'll pass each call's result straight into append. Evaluation order stays the same, since each call still runs exactly where it did.

Nothing else in the method changes. The null check on txtTradeState, the check for an empty builderMain that guards the settlement branch, the settleState null check and the txtSymbolState handling all stay as they are. No test should need changing. Existing tests that check status text for trade-state-present, settlement-fallback and both-null cases should pass unchanged.